Several Play Games paths either never answer Unity or answer wrongly. If the player cancels a manual sign-in, the cloud-save and friends-access screens wait forever. An offline player lookup after sign-in never sends an initialization result. A failed cloud-save open sends no result, and a device conflict gives no data. An unknown event id counts as success. A read that cannot write its temp file still reports success. Buffers and snapshots are left open. Every one of these cases should end with a clear success or failure message that Unity can act on.

The manual sign-in starts `signIn()` on the games sign-in client and drops the returned task. Its completion listener only re-runs `CheckIfUserIsSignedInAndReturnResponse`. Meanwhile, the two activity screens poll `GLOBAL.PlayGames.isUserSignedIn` every 1000 ms and stop only when it turns true. A cancelled prompt never sets that flag, so they loop forever. The screens need a way to see that the sign-in has ended without success. I will keep the task in `GLOBAL.PlayGames.manualSignIn`. The polling loops can then check `isComplete()`, `isSuccessful()` and `getResult().isAuthenticated()`, and finish with their failure codes: 0 for cloud save, 2 for friends. I prefer this to adding a timeout, which would cut off a slow but real sign-in.

After the authentication check, `getCurrentPlayer()` runs and its complete listener goes straight on to `loadFriends`. It never checks whether the job succeeded. Offline, Unity never receives `PlayGames_InitializationComplete`. I will return early when the job fails, set `isUserSignedIn` to false and send "false". That is the same answer as not signed in, which Unity already handles.

In cloud-save create, `open(fileName, true)` has only a success listener. An open failure leaves the temp files on disk and sends nothing, as the comment says. I will add a failure listener that deletes both temp files and sends "false" on `PlayGames_CloudSaveCreateFileResult`. Without a resolution policy, a conflict between devices gives no data. Passing `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` resolves it the way a read resolves it by default. That seems right for a write, which should not stall on a conflict Unity cannot resolve.

In cloud-save read, an exception while writing the contents to the temp file is caught and printed. The code then logs success and reports it. I will rethrow it as an `IOException` so the existing failure path sends "1". The snapshot is also never released, which probably blocks opening the same save again. I will call `discardAndClose(snapshot)` before the continuation returns.

For events, `loadByIds` with an id that does not exist completes successfully with an empty buffer. The success branch then reads the first entry. I will require `getCount() > 0` as well as `isSuccessful()`. The event buffer is never released, so I will release it once the fields have been read. In the friends list, each `Player` comes from `playerBuffer`, and the icon listener reads it later. If I release the buffer after the loop, those reads would hit freed data. So each player is frozen first, and the buffer is released just before the list goes to Unity.

The other files need the matching changes. The two screens read the stored sign-in task in their polling loops. The friends screen also writes result 2 when the friend load fails for any other reason, such as a network error. The result writers close their `FileWriter` in a finally block. Tests should pin down three cases with a fake games server: offline initialization answers "false" and `isSignedIn()` is false; a network error during friends access answers "2" and finishes the screen; and a declined sign-in makes cloud save answer "0" with "none" and friends answer "2". Create-on-open-failure, unknown event ids and the read-write failure deserve tests too, if the fake server can produce them.